A chat time item forgets that a message was read over the socket. If the user then buys read receipts, the last own message shows "delivered" instead of "seen". The item should keep the read state once it learns it, so the indicator stays correct after the purchase.

Right now `TimeChatItemViewModel` takes `isRead` from its constructor and never updates it. `hasReadFromSocket()` sets `isDelivered` and `isSeen` from `isSeenActive`, but it leaves the read state unchanged. Its comment even says a later `readReceiptBought()` still uses the original value. So when the message was unread at creation, gets read through the socket, and the user then buys read receipts, `readReceiptBought()` checks the stale `isRead == false`. The result is `isDelivered` set to true and `isSeen` set to false, which is wrong.

I'll add a private mutable `hasBeenRead`, seeded from `isRead`. `hasReadFromSocket()` sets it to true and `readReceiptBought()` reads it. The constructor parameter stays as it is, so callers and the `hashCode` path are unaffected, though I should check whether `hashCode` or equality uses `isRead`. The `isLastAndMine` gating stays the same. A test should cover two sequences. First, a message created unread, then read from the socket, then a receipt purchase, should end with `isSeen` true and `isDelivered` false. Second, a purchase without any socket read should still show delivered.